Playing or buying a track from the list no longer works with the reworked screens. The order screen, download manager and search page now have new types and names. An empty URL should still open the order flow and return to the search page afterwards. Otherwise the request should still be queued for download.

Right now `PlayTrackAction.run` takes `AppState.downloadModule` as an `OrderScreen`, takes `AppState.helpModule` as a `HelpScreen`, sets `returnModule` and calls `playTrack`. In the non-empty URL branch it calls `playTrack` on a `SearchModule`. `AppState` now declares `downloadModule` as `OnlineListView`, `helpModule` as `OrderScreen`, `searchModule` as `DownloadManager` and `pictureModule` as `SearchPage`. None of those old references line up any more. `ShowErrorAction` and `PurchaseAction` are already moving to `enqueueTask`, `startOrder` and `parentScreen`.

I keep the two branches as they are. The empty-URL branch uses `AppState.pictureModule` as the screen to go back to, sets it as `parentScreen` on the order screen and calls `startOrder` with the same five values. `PurchaseAction` returns to `downloadModule` instead. This action probably starts from the search page, so returning there fits, but that needs a look. The other branch passes the same arguments, including `SearchPage.lastPlaylistJson`, "P" and `OrderScreen.payType`, to `DownloadManager.enqueueTask`. I leave the local names alone to keep the edit small. A test should pin down both branches: an empty URL sets `parentScreen` to the search page and calls `startOrder` with those arguments, and any other URL queues exactly one download task.